The wither skeleton spawner's world-tick registration carries casts that add noise without doing anything: one on the lambda and one on the world argument. The bat wing loot comment also has a stray "2." prefix. I want this tidied up without changing behaviour.

In `WitherSkeletonSpawner.register`, the lambda passed to `ServerTickEvents.END_WORLD_TICK.register` is explicitly cast to `ServerTickEvents.EndWorldTick`. The `register` call already expects that type, so the lambda can be inferred without the cast. Inside the lambda, `world` is cast to `class_3218` before `spawnWitherSkeletonsNether` is called. The callback probably already hands over that type, which would make the cast redundant. I need to confirm the callback's parameter type before dropping it, because the call only compiles if `world` is already a `class_3218`. Unrelated to that, the bat wing comment starts with "2.", which reads like part of a numbered sequence the nearby comments probably don't follow, so I'm dropping the number.

I'm keeping the `field_9236` check and the `instanceof class_3218` guard as they are. If the parameter type is confirmed, the guard is likely always true. Removing it is a separate decision from removing the casts, and this change shouldn't touch runtime logic. Nothing else needs to change. To check it, the file should compile cleanly, and wither skeleton spawning should still run on each world tick exactly as before.